In TaskRecordUpdater, the field holding the SpeedRecord is called downloadTask, even though the class also has a real DownloadTask field named task. The run method then reads as if it were pinging and tracing the download task itself. The field should carry a name that says it is the speed record, with no change in behaviour.

TaskRecordUpdater takes a DownloadTask, a SpeedRecord and a Context. It keeps the SpeedRecord in a private field named downloadTask. In run it sets pingServerIp by pinging the record's url and sets pingOtherIp from pingReferenceHost. It then calls task.compareAvgSpeed on those two values, takes a trace route only when that returns true, and finally writes the record through SpeedRecordDao.updatePingInfo. Because of the misleading name, lines like task.compareAvgSpeed(downloadTask.pingServerIp, …) look like two download tasks are involved. I'm renaming the field to record so it matches the constructor parameter, and pointing every use at it. This is part of a wider naming cleanup, like giving CirclePageIndicator's single-letter methods real setter names.

The field is private, so no other class can refer to it and nothing outside this file needs to change. The constructor signature, the package-private task field, the order of calls and the trace condition all stay the same. I have to make sure no use of the old name is left, or the file won't compile. There is no new behaviour to test. Existing tests of the ping update, if there are any, should pass unchanged.